When a wallpaper download fails, the caller is never told. This happens when Glide cannot load the image, when the download directory cannot be created, or when copying into that directory throws. The progress dialog shown while applying a live wallpaper then stays up indefinitely, and the user is stuck with no feedback. Any failure in the download should be reported back to the caller so it can dismiss its UI and recover. Streams used for the copy should also be closed when the copy fails, not only when it succeeds.

Today downloadFile reports only success. saveImage returns quietly when getOutputFile yields null. The FileNotFoundException and IOException branches just print the stack trace. onLoadFailed on the Glide target is empty. In each case DownloadCallback.onFinish is never called and nothing else is either, so a caller like applyWallpaper never learns the download ended. Its progress dialog stays up. The streams are also leaky: both are opened and closed by hand after transferTo, so an exception during the copy skips both close calls.

I'll add onFailed to DownloadCallback and call it on every failure path: the null directory, both catch blocks, and onLoadFailed. That means any other implementers of the interface will fail to compile until they handle it. applyWallpaper needs an onFailed that dismisses the dialog. While I'm there I'll switch hide to dismiss there too, so the dialog is released rather than just hidden. Other DownloadCallback users probably exist and still need a look. I'm not wrapping everything in a single catch-all, because the existing FileNotFoundException and IOException split is fine to keep and both lead to the same report. For the streams, nesting use blocks closes both even when transferTo throws. The stream opened first, the output, closes last.

One edge case: onFinish must still fire only after the use blocks finish, so the file is flushed and closed before the caller reads outputPath. A test should check exactly one callback per outcome. A failed load gives onFailed. An uncreatable directory gives onFailed and no file. A copy error gives onFailed with the streams closed. A normal run gives onFinish with the path.